The player car's code is hard to follow because its names and literals say the wrong thing. The field holding the car's body model is called a wheel model. The method that handles hitting a wall, losing a life and playing the hurt sound is named as if it revived the car, and so are its once-only flag and public query. Deactivation and screen orientation use bare numbers. Every name should match what it does, and every caller should use the crash-based names, so that the crash and respawn logic can be changed safely. Gameplay must not change.

This class is a `MeshNode` for the player's vehicle. It builds a child mesh from `GameManager.assets.girlModels[spec.modelIndex]` with a per-index offset and repositions it each reset. Today that field is `wheelModel` and the helper is `placeWheelModel()`, even though the real wheels are handled by `placeWheels()` and `setWheelsVisible()`. The method `revive()` plays `hurtSound`, sets `playerData.isCrashed`, decrements `lives` and sets a `revived` flag. `reset()` and `resetState()` clear that flag, and `isRevived()` exposes it. Each of these names describes the opposite of what happens, and the comment inside `revive()` already speaks of "a crash". That mismatch is the whole problem.

My plan is a pure rename plus replacing magic literals. There is no behaviour change. The names become `bodyModel` with `placeBodyModel()`, and `crash()` with `crashed` and `isCrashed()`. The comment keeps its meaning with the new flag name. I'm not restructuring the crash flow and not merging the two offset switches into a table. Both would be reasonable later, but they mix intent with behaviour risk. The constructor's case 5 offsets also differ from `placeBodyModel()`'s case 5 offsets. That deserves a separate look rather than being slipped into a rename.

A few smaller items go in the same pass. In the sensor listener, `wasOverSpeed` actually tracks whether `carTurnSound` has already played for the current tilt past 18. It resets once the tilt falls back within 18, so `tiltSoundPlayed` says what it means. The local `roadMesh` is a `RoadManager`, so I'm calling it `road`. `setActivationState(4)` carries a comment explaining 4, and `RigidBody.DISABLE_DEACTIVATION` makes that comment unnecessary. Before relying on it, I need to confirm the constant in the bullet wrapper really is 4. The orientation switch on `Config.orientation` uses 0 to 3. Android's `Surface.ROTATION_0` through `ROTATION_270` are 0 to 3, so swapping them in keeps the same branches. I should still check that `Config.orientation` is filled from a display rotation and not from some other numbering.

Two more cleanups are behaviour-neutral but need checking. The explicit `super()` in the spec constructor is implicit anyway, so removing it changes nothing. The cast to `Scene3D` before `getRootGroup()` can go only if `getScene()`'s declared return type already exposes `getRootGroup()`. I have to verify that, or the build breaks. The `Scene3D` import stays regardless, because `addToScene` takes one.

Because `revive()` and `isRevived()` are public, every caller must move to the new names. `FrameUpdater` calls it when `bike.active` is true and `Math.abs(bike.getX() + 0.5f)` exceeds `SceneController.WALL_OFFSET`, and that call becomes `crash()`. Any HUD, game-over or respawn code that queries `isRevived()` probably exists too. A project-wide search will find those, and the compiler will catch any I miss.

Tests should pin down that nothing moved. A first `crash()` plays the hurt sound, sets `isCrashed`, decrements lives by one and makes `isCrashed()` true. A second call before `reset()` or `resetState()` does nothing. After either reset, `isCrashed()` is false again, and `resetState()` restores `lives` to `spec.startLives`. For the sensor listener, a tilt past 18 plays the turn sound once. Staying past 18 does not replay it, and dropping back within 18 re-arms it. The steering sign mapping for each of the four rotations should match what the old numeric cases produced. The body model's position after reset should equal the node position plus the same offsets as before, for each model index.